When BMS pushes an invoice verification result that has no line items, the result handling fails and the invoice ends up on the error path. This happens whether the details list is empty or missing altogether. Such results should be processed like any other: the invoice is saved and success is fed back. A result without lines should not be treated as a failure.

In BMSVerifyResultHandler, the code takes invoiceDetails and invoiceMain from the verification result. It then streams the details to build a distinct list of goods tax numbers and queries invoiceTaxMappingService with an `in` condition on those numbers. A null details list throws on the stream call, and the comment admits that this lands in the catch. An empty list gives an empty goodsTaxNoList. The `in` clause then has nothing to match, and the LambdaQueryWrapper probably renders it as malformed SQL, so that path fails too. The service implementation for record invoices builds the same empty-list query, so it needs the same guard.

I will treat a null details list as an empty list of goods tax numbers. When that list is empty I will skip the mapping query and use an empty result. I prefer this to catching the exception or returning early, because the rest of the handler still has to run: it saves the invoice and sends feedback, and the remark-setting branch already sits behind CollectionUtils.isNotEmpty, so it is simply skipped. The test should push two results, one with an empty details array and one with no details key. For each it should assert that the push returns code "0", that one t_dx_record_invoice row exists for the uuid, and that the feedback code is "0".